The places tests cover SOS points on maps, services around shown on a map, and public cars found by plate. They do not cover the flow where a merchant being added gets its address by picking it on a map. Nothing checks that the map picker shows an address, that confirming it closes the picker, or that the chosen address comes back into the add-merchant form. A regression there would ship unnoticed. The suite should cover this round trip end to end, and its description should say so.

PlacesTest extends MapsBase. It already has helpers I can reuse: signIn, settle, view, text and follow. The existing service-map test opens an activity, follows the started intent into the map activity and checks its markers. The merchant-address picker has the same shape. AddMerchantActivity starts MerchantMapActivity from its address icon and expects a result back. What makes this flow different is that the result goes back to the caller, so the test has to cover that return leg and not stop once the map opens.

I build AddMerchantActivity directly after signIn rather than navigating to it from MainTabActivity. The entry path is not what I care about here. Then I click merchant_address_img and follow into MerchantMapActivity. I read merchant_address_tv on the picker and require it to be non-empty. That is probably filled by reverse geocoding the current location, so I do not pin exact text, which would be brittle. After clicking commit, the picker should be finishing. Robolectric does not deliver results on its own, so I pass the picker's result code and result intent to shadowOf(add).receiveResult. The request intent I hand over names MerchantMapActivity, and I trust that it matches what the shadow recorded.

The key assertion is that the add form's merchant_address_tv equals the exact string the picker showed. That pins the data passing from one activity to the other, not just the navigation. The test needs imports for both activities, and the class Javadoc should mention the picked address.